The executor method classes pass the raw numbers 1003 and 1007 to the JDBC calls for the default browse mode and for the concurrency argument of prepareStatement. These magic numbers are hard to read, and comments are needed to explain them. The named JDBC ResultSet constants should be used everywhere, so the intent is clear and the comments that translate the numbers are no longer needed.

Today, the no-argument execute() and execute(strMethod, vArgumentsParam) forward the literal 1003 as the browse mode. The statement preparation passes the literal 1007 as the concurrency argument to prepareStatement, next to a comment explaining that 1007 is ResultSet.CONCUR_READ_ONLY. In this class, only the concurrency comment also notes that setMaxRows(0) means no row limit. I'll use ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY instead. Their values are 1003 and 1007, so behaviour does not change. I'll drop the comment above execute() that only translated 1003. I'll keep the comment at the prepareStatement call, since its note about setMaxRows(0) is still useful.

The same literals appear across many sibling executor classes, so I'll apply the same replacement there for consistency. Some of those have slightly different comment wording. Each file needs java.sql.ResultSet imported. This one probably already imports it, but I still need to check each file so nothing fails to compile. No new test is needed beyond confirming that everything compiles. If a test exists, it could check that the default execute() still produces a forward-only, read-only statement.